Presets can be saved against a Bluetooth device, but that link is never acted on. When a headset or car kit becomes the active A2DP device, the equalizer keeps whatever preset was already loaded. The user has to switch presets by hand every time they change devices. The preset saved for the newly active device should become the current one and be applied to the audio. If the device has no saved preset, nothing should change.

Today the A2dpStateReceiver handles the active-device-changed broadcast only by recording the device in BluetoothUtils.activeDevice. Nothing then checks the database for a preset bound to that device. I can look it up through EqDatabaseHelper.getPresetForDevice, keyed by MainActivity.SavePresetHandler.DEVICE_TYPE and the device's name, since that is how presets get tagged when saved. The active device can be null, for example when A2DP goes inactive, so I skip the lookup in that case. A device with no preset should leave the current preset untouched.

I won't apply the preset inside the receiver. I'll hand it to ForegroundService by starting it with an apply-preset action that carries the preset name. That service owns the engine and the working state, so the current-preset name, the stored working state and the live config all change through one path. The service's handling of that action probably needs to exist or be checked.

For the test, I save two presets bound to different device names. I fire the broadcast for each device and feed the started service intents back to the service. Then I assert that the current preset name and the band gain follow each device. A third device with no binding must leave the previous preset in place. The test teardown should also reset activeDevice.